When the classify-detail request without a class filter is built after a class-specific one, it still carries the earlier request's ClassID. The server then returns results limited to that stale class instead of the unfiltered list. This request should never include a ClassID.

getClassfyDetailRS2 reuses the static classfyDetailRS JSONObject that getClassfyDetailRS also fills. When the object is still null, the method builds it fresh. When it already exists, it only overwrites PersonalFlag, SessionId and the other paging fields through put. Any key it never writes stays in the object. That includes ClassID, which getClassfyDetailRS probably sets. So a call to this method after a class-specific request silently sends that old ClassID. The existing comment even documents this carry-over as if it were intended.

I could give this method its own JSONObject. But the shared cache is deliberate, because version and networktype are meant to carry over. The smaller fix is to drop ClassID in the reuse branch before the puts. remove is harmless when the key is absent. I also update the comment so it says ClassID no longer carries over.

A test should call getClassfyDetailRS with a class and then getClassfyDetailRS2, and assert that the resulting JSON has no ClassID while version and networktype remain.